The rate-AI-workout row on the workout detail screen is changing so that the thumbs-up and thumbs-down emoji controls no longer need to be image views. They may become a different widget, such as a compound button or a container. The view binding for this row still types those two fields as ImageView. That either blocks the layout change or breaks at runtime. The binding should accept whatever view type the layout now uses for these controls.

Today ViewHolderWorkoutDetailRateAiWorkoutBinding declares emojiThumbsDown and emojiThumbsUp as ImageView. In bind() it assigns them from ViewBindings.findChildViewById for R.id.emoji_thumbs_down and R.id.emoji_thumbs_up. findChildViewById is generic, so the element type in the layout has to fit the declared field type. Once the XML stops using ImageView for these IDs, that assignment fails with a cast error. The fix is to widen both fields, the constructor parameters and the locals in bind() to plain View. feedbackIcon stays an ImageView. The missingId null checks and the exception for a missing view stay as they are. The ImageView import is still needed because feedbackIcon uses it.

I widen to View rather than naming the new concrete class. That matches how the binding generator handles these emoji views, and it keeps the binding loose if the layout changes again. The cost falls on callers. Any code that uses these fields for ImageView-only calls, such as setImageResource or setting tint, still needs a look and probably has to be reworked or cast. A test should inflate the layout, call bind(), and assert that both emoji fields are non-null and respond to click and selected state.